The linkage helpers in EmptyPrinter use parameter and local names that hide what the values are. The bootstrap method handle is called `target` in one helper and `objectMH` in the other. The bootstrap argument array is called `arraySetTarget`. The call site returned by the bootstrap is held in a variable called `invokeWithArguments`. The caught `LinkageError` is named `ex2`. This makes the call-site and constant checks hard to read and review. The names should say what each value is, and EmptyError's matching helpers should use the same names. Behaviour must not change.

The nested linkage class in EmptyPrinter has two static helpers. `site` invokes a method handle with an argument array. It checks that the result is a `CallSite`, throwing `ClassCastException` if not. It then compares the call site target's type against element 2 of the arguments and throws `WrongMethodTypeException` on a mismatch. `constant` requires the handle to take at least two parameters with `MethodHandles.Lookup` first, otherwise it throws `BootstrapMethodError`. It then runs the handle's result through `MethodHandles.identity` on the class at index 2. The lookup methods catch `ReflectiveOperationException` as `ex` and `LinkageError` as `ex2`, caching either through `Linkage.keep`. None of that logic is wrong. The problem is the names. The handle is a bootstrap method, so calling it `target` is misleading next to `CallSite.getTarget()`. `arraySetTarget` says nothing about the array being bootstrap arguments. A local named `invokeWithArguments` reads as a method reference rather than the call site it holds.

I am renaming the handle to `bootstrap`, the array to `arguments`, the result local to `callSite`, and `ex2` to `error`. The name `error` is already used by the `catch (Error error)` blocks in these helpers, so it reads consistently. I considered something more specific for the catch variable, such as `linkageError`. I kept `error` because each catch is in its own scope, so it shadows nothing. I also considered restructuring, for example pulling the index-2 access into a named local or a constant. That goes beyond a rename and makes review harder. The comments already explain what index 2 means, so I am leaving the structure alone.

The edge cases are about not altering meaning. The `catch (LinkageError error)` sits in the lookup methods. The `catch (Error error)` blocks belong to `site` and `constant`. These are separate methods, so the two uses of `error` cannot clash. In `constant`, both the `type()` checks and the `invokeWithArguments` call must switch to `bootstrap` together. The varargs array passes straight through unchanged. The same renames apply to EmptyError's matching methods so the two modules stay in step. Other modules with the same helper shape probably need a look for the same treatment.

No existing test should need editing, since only names change. The tests worth having pin the behaviour the rename must preserve. A bootstrap returning a non-`CallSite` should raise `ClassCastException`. A call site whose target type differs from argument 2 should raise `WrongMethodTypeException`. A handle with fewer than two parameters, or one not starting with `Lookup`, should raise `BootstrapMethodError`. A `LinkageError` during lookup should be cached and rethrown by `linkage.get()`.